ZenveVioRepository_Factory implements an interface called c_2 and takes its four dependencies (context, ZenveVio local data source, brochure maps local and remote data sources) as f_2 values imported from a package named Za. These names are unclear, and they differ from the Factory and Provider types the rest of the app's injection code is moving to. The factory should implement dagger.internal.Factory and accept dagger.internal.Provider for each dependency. Its behaviour stays the same: building it only stores the four providers. Factories across the codebase should then read and wire the same way.

Today the class implements c_2 and holds four final f_2 fields. The constructor and the static create method each take four f_2 arguments in a fixed order: context, zenveVioLocalDataSource, brochureMapsLocalDataSource, brochureMapsRemoteDataSource. The class comment says these providers are only stored, so building the factory touches none of the repository's dependencies. The trouble is not behaviour but naming. c_2 and f_2 say nothing about their role, and the sibling factories for the data sources, LayerInteractor and others are being moved to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the Za types would split the graph across two sets of interfaces.

The fix is narrow. I swap the two imports, declare the class as implementing Factory, and retype the four fields plus the parameters of both the constructor and create to Provider. I could introduce generic parameters such as Provider<Context> the way ContextFactory and CacheFactory do. I keep the raw types instead, as the other generated-style factories here do, so the casts in the body stay as they are and nothing else moves. The parameter order and the "store only" constructor must stay exactly as they are.

What else needs a look: every caller of the constructor or of create now has to pass Provider instances. That probably means the component or module wiring that builds this factory. It also still needs checking whether anything in the project still depends on Za.c_2 or Za.f_2 once all factories are migrated. A test should pin down two things. Constructing the factory through create calls get on none of the four providers. The repository it produces is built from those providers in the expected order.